The OTP input bottom sheet no longer matches its layout. The view ids in the OTP input layout have been renamed, so the dialog still points at the old binding fields and the module does not build. The dialog's Hilt setup also needs to follow the explicit base-class form the other fragments in the module are moving to. The dialog should build again and behave exactly as before: same texts, same dismiss actions, same retry link.

The dialog extends BottomSheetDialogFragment, is annotated @AndroidEntryPoint, and gets messageDataSource injected. In onViewCreated it binds OtpInputDialogBinding and uses closeImage, titleText, messageText, backButton and description. The layout now exposes different ids, so those fields no longer exist on the binding. Fragments changed alongside this one, such as RequestDialogFragment, now extend their generated Hilt_ classes directly. I'll do the same here and extend Hilt_OtpInputDialog. I still need to confirm that this generated class ends up extending BottomSheetDialogFragment, so dismiss() and the sheet behaviour stay unchanged.

I could rename the ids in the layout back to the old names. The other screens are being changed to match their new layout ids, though, so I'll follow the layout and map each field. closeImage becomes imageView and titleText becomes titleTextView. messageText becomes subtitleTextView. description becomes descriptionTextView, and it carries both the text and the makeLinks call. backButton becomes button2. The easy mistake is mixing up button, the next/action button, with button2, the back button. The back label and its dismiss listener must both move to button2, and button keeps the ACTION_BUTTON text with the "refund.otp.input.next" fallback.

The other behaviour should stay as it is. setTextOrHide still hides the title or subtitle when its argument is missing. The linked part of the description still invokes onRetryCallback. The image and the back button both dismiss.

A test should check these points. Tapping imageView and tapping button2 each dismiss the sheet. A missing TITLE or MESSAGE hides the matching view. With no action argument, the next button shows the default label. Tapping the description link calls onRetryCallback.